The lazy-list item content lambdas declare their values with unclear type names. The item receiver is typed as `x.d_2` and the row measure policy as `w.O_2`, so nobody reading these cases can tell that the receiver is the lazy list's item scope. The comment at the top of `g` repeats the same unclear name. I want these declarations, and that comment, to use the real Compose types, `LazyItemScope` and `MeasurePolicy`. The behaviour must stay exactly the same. This matters because these switch-based content classes are already hard to follow, and the unclear names make every review and change to them slower.

In `LazyItemContent2.g` every case does the same thing first. It casts `receiver` to `x.d_2`, casts `composer` to `P.p_2` and unboxes `flags` through `Number.intValue()`. That holds for cases 0 to 28 and for the default branch, which handles kind 29 and any kind outside 0 to 28. The comment above the switch describes these casts and notes that a wrong type throws `ClassCastException` before anything is emitted. Case 23 also builds a row. It stores the result of `w.N_2.a(w.j_2.a, outer, gate, 48)` in a local typed `w.O_2`, then reads `gate.P_3` and the other values that must stay above `X()`.

The receiver is the scope a lazy list hands to each item's content. Writing it as `x.d_2` hides that. The row's measure policy typed as `w.O_2` hides what that value is. I plan to declare the receiver as `androidx.compose.foundation.lazy.LazyItemScope` and the row policy as `androidx.compose.ui.layout.MeasurePolicy`, and to change the comment to say `LazyItemScope`. The local variable names, such as `deviceId`, `videoUri2` and `year2` for the scope, are odd as well. I am leaving them alone so the change stays limited to types and can be reviewed as a pure retyping.

I could add imports, but this file already refers to Compose classes by their full names, for example `androidx.compose.foundation.layout.a_2.i(...)` and `androidx.compose.foundation.layout.c_2.d(...)`. Using fully qualified names keeps the file consistent and avoids any clash with other short names in it. For the measure policy, typing the local as the `MeasurePolicy` interface is better than naming the concrete row policy type. The code only passes the value on, so the interface says what it is used for. Before relying on that, I still need to confirm that the return type of `w.N_2.a` is assignable to `MeasurePolicy`. I probably expect it is.

The real risk is at runtime, not in compilation. The cast moves from `x.d_2` to `LazyItemScope`. If those are not the same type, or `x.d_2` does not implement `LazyItemScope`, every item in every kind would throw `ClassCastException` as soon as it composes. So I need to check what `x.d_2` actually resolves to before making the change. The default branch needs the same treatment, since it covers kind 29 and any out-of-range kind. In case 23 I keep the statement order exactly as it is, because the comment there requires `i2` and the related reads to happen before `X()`.

The same retyping belongs in the sibling item-content classes. In `ListItemContent`, `VersionItemContent` and `NavigationContent`, the `x.d_2` scope casts become `LazyItemScope`. Their row policies from `w.N_2.a` and column policies from `w.s_2.a`, currently typed `w.O_2` and `w.u_2`, both become `MeasurePolicy`. `NavigationContent` imports `w.O_2`, so that import has to be replaced with `MeasurePolicy`. I also need to search the rest of the project for other `x.d_2`, `w.O_2` and `w.u_2` declarations so the naming ends up consistent.

A test should compose each kind from 0 to 29, plus one out-of-range kind, inside a real lazy list. It should confirm that none of them throws `ClassCastException` on the receiver cast. For kind 23, the test should check that the row still lays out with the same modifiers and vertical alignment as before. The build itself is the main check that `MeasurePolicy` accepts the results of `w.N_2.a` and `w.s_2.a`.